The gallery screens gate wallpaper and save-to-Pictures behaviour on raw API numbers such as 8 and 9. That makes it hard to see which Android release each branch targets. Readers should be able to tell the version boundary at a glance, with runtime behaviour unchanged.

In setAsWallpaper, Gallery80778 takes the share/attach path when Build.VERSION.SDK_INT >= 9 or when WallpaperHelper.supportsAttachData says an app handles it. In the save routine it uses Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT >= 8, and otherwise builds a "Pictures/Matte Eyeshadow" path under getExternalStorageDirectory. The bare 8 and 9 say nothing on their own. A reader has to know that they mean Froyo, which added the public Pictures directory, and Gingerbread. I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD. Both constants are compile-time ints with exactly those values, so the comparisons keep the same bounds and the same >= direction.

The sibling gallery activities repeat these checks, and one also uses a string literal for the window service, another for the ATTACH_DATA action. I'll update those alongside so the screens stay consistent. Wrapping the checks in a helper would add indirection for no real gain. There is no behaviour to test beyond the existing branch selection per API level.